The smart crop screen's data binding types have misleading names. The screen's binding is named as if it were only a toolbar. The included layout that holds the crop view is reached through a field called toolbarPresenter, even though it has nothing to do with the toolbar or with presenting one. Anyone reading SmartCropActivity or its tests has to know this history to find the crop view. I want the binding types and the field to be named after what they are: the smart crop screen and its crop content. Behaviour must not change at all.

Right now SmartCropActivity casts viewBinding to ToolbarBinding everywhere. It uses that cast to set the view model, to run executePendingBindings, and to hand the toolbar to setSupportActionBar. Most often it uses it to reach the crop view through toolbarPresenter.cropView. That happens for the type 3 file branch in setupContent, the activity result path, the action_done branch that calls canRightCrop and crop, and the later branch that decodes filePath again. ActivitySmartCropBinding extends ToolbarBinding, and ContentSmartCropBinding extends ToolbarPresenter. The generated-style code carries an unclear leftover too: its field-change handler is named onChangeContentAppPdf. None of these names match the layouts they bind, which are activity_smart_crop and content_smart_crop.

The cause is only naming, but it spreads. The toolbar is one child of the screen binding, not the whole of it. The "presenter" is really the binding of the included content layout that holds a CropImageView. I rename the screen binding base to SmartCropBinding and the content base to CropContentBinding, and the field becomes content. I also considered adding a small accessor in the activity that returns the crop view, which would hide the repeated casts. That would leave the misleading type names in the binding classes and in the test helper, so it fixes only half the problem. I prefer the plain field access that data binding classes normally use, with honest names.

The new SmartCropBinding keeps the same shape: a viewModel field, an abstract setViewModel, and final content and toolbar fields set in the constructor. When content is non-null it calls setContainedBinding with it, so the content binding gets a back-reference. When content is null, containingBinding stays unset. ContentSmartCropBinding still passes its CropImageView up to the renamed base, so cropView stays where callers expect it.

Besides the activity, other code has to follow. ActivitySmartCropBinding changes its superclass and uses content in executeBindings, hasPendingBindings and invalidateAll. Its field-change handler gets the clearer name onChangeContent, and the invalidateAll and dirty-flag logic stays as it is. The SmartCropActivityTest helper cropView reads through the new field. Any other class that imports ToolbarBinding or ToolbarPresenter still needs a look so nothing is left on the old names.

Because behaviour should not change, the existing smart crop tests are the main guard. They already reach the crop view through the cropView helper, so they exercise the new path. A test should pin down four things. An image opened from a file path is actually set on the crop view reached through content. Dragging corners and pressing done still crops and writes to filePath. A selection that canRightCrop rejects still leaves the screen open. The toolbar is still installed as the action bar with the smart cropping title and the up button.